Saving the XML value store has its own copy of the file-writing code, which the text-file writer also has: open, write, close, and map errors to return codes. I want a single shared write path so both report failures with the same codes and cannot drift apart.

Today `writeText` in WriteToTextFile builds the `File`, creates missing parent directories (returning -2 if that fails), and opens a buffered `FileOutputStream` in append or overwrite mode with `nBufSize`. It then writes the UTF-8 bytes of the text and flushes. An `IOException` becomes -3, and a close failure becomes -5 if nothing failed before. ReadWrite_XML's save repeats the open, write and close part with a plain `FileOutputStream`, using the same -3, -4 and -5 codes. It also stores `szFullPath`, and nothing seems to read that field afterwards, though I should check before dropping it.

I'll split `writeText`. The directory step stays in `writeText`, with a `SecurityException` there returning -4. The stream work moves into a static helper that takes a `File`, a byte array, the append flag and a buffer size. I'm not making ReadWrite_XML create a WriteToTextFile instance, because an instance is bound to one path and to text strings, while the XML is already bytes. The XML save then calls the helper in overwrite mode with a 512-byte buffer. As before, it does not create missing directories. Its now-unused stream imports go away.

Tests should check several things. A normal write returns 0. Append adds to the file, and overwrite replaces its contents. Writing to a path that cannot be opened, such as an existing directory, returns -3. An XML store saved and read back keeps its values.